The account unbind task labels its inputs as a "token" and a "secret". In practice the first value is the user id (it is what the base session task receives) and the second is the user's login token. The misleading names make callers and reviewers guess which value goes where, so the parameters should be named for what they carry. Behaviour must not change.

Right now AccountUpdateTask takes (token, secret, type). It hands "token" to the SessionTask constructor in the slot the sibling tasks fill with a user id. It passes "token" and then "secret" to UnbindRequest after the device id. So "token" is really the user id and "secret" is really the user token. I'm renaming the fields and constructor parameters to userId and token. The order stays the same, so existing callers keep compiling and sending the same values. The same kind of misnaming is being cleaned up in ChannelListTask, RoleListTask, PaymentOrderTask, DataUploadTask and TwitterAuthTask, and this keeps the unbind task consistent with them.

I'm deliberately not reordering the arguments or the UnbindRequest fields. A reorder would silently swap values at every call site. The request probably still has its own misleading parameter names, and they likely need the same look. The account info built afterwards is untouched: user id, token and nickname come from the stored login, and name, code and platforms come from the response. A test should check that the third and fourth constructor arguments reach the session and the unbind request exactly as before.